Several activities in the app are hard to read because of small inconsistencies. API level checks use the bare number 21, some calls are needlessly qualified with the outer activity's `this`, and parameter and local names such as `str`, `sth1` and `getRemainParents` say nothing about what they hold. The aim is clearer, consistent code across these screens, with behaviour left exactly as it is.

In Scheme_Of_Work_Child the status bar block checks `Build.VERSION.SDK_INT >= 21` and then fetches the window through `Scheme_Of_Work_Child.this.getWindow()`. The back button's click listener starts the intent with `Scheme_Of_Work_Child.this.startActivity(j)`. Neither qualifier is needed. The anonymous `OnClickListener` has no `startActivity` of its own, so an unqualified call already resolves to the enclosing activity, and `getWindow()` sits directly in the activity's code. `myCustomtoastM` takes a parameter named `str`. The sibling activities use `sth1` for the same thing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which makes the API 21 intent readable, drop the redundant qualifiers, and call the toast text `msg` everywhere.

Nothing about runtime behaviour should move. The constant equals 21, so the comparison stays the same. The unqualified calls bind to the same activity methods. The rename only touches the parameter and its one use inside the `Runnable`, and it doesn't collide with any field there. The toast method still reads `toast.getView()` right after posting the runnable. I'm not changing that in this pass, so no test should treat it as new behaviour. The same treatment goes to the other activities. In Weekly_Lesson_Plan, the HTTP response local becomes `json`. In both Weekly_Lesson_Plan and Weekly_Lesson_Plan_Child, the unused adapter constructor parameter becomes `resource`. RecordingsList gets unqualified field and `startActivity` access, plus `Intent.ACTION_VIEW` in place of the string literal. A test only needs to confirm that the status bar colour is still applied on API 21 and later, and that the back button still opens Scheme_Of_Work.